The welcome screen keeps working after it is gone. If the user leaves it early, the countdown and location tracking keep running and can still start the next screen. When the network request fails, the code still tries to parse a missing response. Both should stop cleanly.

Today, when the network call throws an IOException, the catch block only prints the stack trace and sets type = 6, and then falls through. The code goes on to run JsonUtils.toObject on sCallBack, which probably holds nothing usable. That parse can fail or give null, so the error path is never handled on its own. I want to send message 1 to the handler from the catch block and return at once. The handler's existing branch for that message then deals with the failure, instead of new error handling being added inline.

Separately, the activity has no teardown. countDown, mLocationClient and myListener all outlive it, and a late tick or location callback can navigate away from a dead activity. In onDestroy I set flag to true, which the jump logic probably checks. I then cancel countDown, stop the location client, unregister the listener, and only after that call super. Setting flag as well as cancelling guards against a message already queued.

A test should cover two things. A failed request should take the handler path without trying to parse the response. Destroying the activity before the countdown ends should not start another screen.